In the navigation routes object, every route's `TEMPLATE` string is built from argument-name constants that are declared at the bottom of the same route object. Settings, TaskDetails, TaskFreeTypeSelection, TaskFreeDetails, TaskQRScanner, TakePhoto, ShowPhoto, ShowPhotoGallery and GarbageSourceDetails all do this. Only Settings has a comment explaining why that ordering is acceptable. Readers have to jump to the end of each block to see which keys a template uses, and the code relies on a rule about declaration order. Each route should read top to bottom, with its argument names defined before they are used. Route strings and argument keys must not change.

Each nested object in `NavRoutes` follows the same pattern. It has a `ROUTE_NAME`, a `TEMPLATE` string containing placeholders like `{$TAG_TASK_ID}`, builder functions that append the same keys, and an `Args` object that re-exports the keys as public constants. The private `TAG_*` constants those lines depend on sit last in the object, after `Args`. In Settings, a KDoc block above `TEMPLATE` explains that this is fine because const vals are compile-time constants and their position does not matter. No other object has that note.

My problem is less whether this compiles than how it reads and what it depends on. Every time I look at a template I have to scroll past the builders and `Args` to find out what `focus` or `taskId` is bound to. The justification only exists in one place. The arrangement also depends on forward references between constant initializers in an object being allowed. That is a subtle rule, and probably one a linter or a later refactor could trip over, for example if one of these ever stopped being `const`. Declaring things before they are used removes that dependency entirely.

The fix I want is purely positional. In each route object, I will move the `TAG_*` constants up to directly after `ROUTE_NAME` and before `TEMPLATE`. I will keep their values, visibility and any trailing comments exactly as they are. That includes the "Ключ аргумента для списка фото" note on `TAG_PHOTOS` and the "Константы для имен аргументов" header in Settings and TaskDetails. Once the constants come first, the Settings KDoc is no longer true or needed, so it goes. I considered other options, such as moving the keys into `Args` and pointing the private names at them, or merging everything into one shared keys object. Both would change which names are public or shared, and neither makes the routes easier to read. A simple reorder keeps the diff reviewable and behaviour identical.

There are a few things to be careful about. `TAG_TASK_ID` exists in both TaskDetails and TaskQRScanner, and `TAG_GARBAGE_SOURCE_ID` exists in both TaskFreeTypeSelection and GarbageSourceDetails. They are private to each object, so they don't clash, but I must move each one within its own object and not merge them. TaskQRScanner uses `container_material_id` with underscores, unlike the camelCase keys elsewhere. That value has to be carried over unchanged, because the template and the destination's argument lookup have to match. TaskFreeTypeSelection keeps its KDoc explaining that `TEMPLATE` lists both keys while each builder appends only one, so I will place the constants above that comment, not inside it. `ROUTE_NAME` stays public in TaskFreeTypeSelection and TakePhoto and private elsewhere, as it is now.

Nothing outside this file should need to change. `Args` keeps the same public names and values, and the builder function signatures are untouched. Callers that read `NavRoutes.X.Args.*` or call the route builders are unaffected. The surrounding work on MainActivity, App and the event handlers is separate cleanup and does not touch these constants.

A test should pin down that nothing observable moved. For each object, it should assert the exact `TEMPLATE` string and the strings produced by the builders. One case is `GarbageSourceDetails.route(3)` producing "garbageSourceDetails?garbageSourceId=3", as its comment states. Another is the ShowPhoto route built from a photo id. The test should also check that every `Args` constant equals the key used in its template, including TaskQRScanner's `container_material_id` and the two keys in ShowPhotoGallery.